The account page cannot be opened. Its layouts have no working binding lookup: the main page layout a_my_page and its start screen f_account_info (the quota and donation view) are still commented out in the data binding mapper. An activity that inflates them gets no binding, or fails on an unknown tag. Now that the my-page activity exists, these two layouts should resolve to their bindings, the same way a_main and a_tutorial already do. This lets users see their account and donate quota, and the navigation graph can start there.

The data binding mapper holds three parallel registrations for each layout. A layoutIds entry maps the resource to an internal index. A case in the switch checks the view's tag and builds the binding. An sKeys entry maps the tag string back to the resource. For a_my_page at index 18 and f_account_info at index 40, all three are currently prefixed with "pending" comments naming VoiceToolbarBinding2 and DonationBinding. So the mapper does not know these layouts. Inflating either one through data binding probably yields no binding, and code that casts the result would then fail.

The new MyPageActivity returns R.layout.a_my_page from getLayoutId and casts dataBinding to VoiceToolbarBinding2 in onCreate. It reads binding.toolbar from it and looks up the navigation host fragment. Its graph starts at the account info screen, which uses f_account_info and therefore needs DonationBinding. Both layouts have to resolve or the page breaks on open. I am enabling exactly these two and leaving the other pending entries alone, because those bindings are probably still missing, and uncommenting them would not compile.

The fix is to uncomment the existing lines without rewriting them. The indices 18 and 40 must stay as they are, because the switch dispatches on them and they must match the layoutIds values. The tag strings "layout/a_my_page_0" and "layout/f_account_info_0" must match what the generated layout XML carries. The error messages stay in the same form as the neighbouring cases. I could write a special-case lookup in the activity, but that would bypass the mapper, which every other enabled layout goes through. The unusual class names VoiceToolbarBinding2 and DonationBinding are unclear, but they are what the cases name, and VoiceToolbarBinding2 is what the activity imports, so I keep them.

Some edge cases need care. a_my_page has a single layout folder, unlike a_main and a_note, which have sw620dp variants and need ordering notes. So one tag check is enough here. A view inflated from a_my_page with an unexpected tag should still throw the IllegalArgumentException and not return null silently. The case 18 block sits inside the same nested switch as its neighbours, and case 40 sits in the next group, so the nesting must stay correct. The sKeys reverse lookup must also list both tags. Otherwise getLayoutId for a tag returns the default, and features that rely on that lookup would miss these layouts.

Other pieces need a look. The binding classes app.databinding.VoiceToolbarBinding2 and app.databinding.DonationBinding must exist with a constructor taking a View. VoiceToolbarBinding2 must expose the toolbar field. The a_my_page layout must contain tvTitle and navHostFragment, and the graph must place the account info fragment first. TitleListener, MyPageViewModel and BaseActivity's handling of dataBinding and viewModel probably come along with this too. I should check that viewModel gets assigned before onCreate calls setView on it.

A test should pin down three things. Binding a view tagged "layout/a_my_page_0" gives a VoiceToolbarBinding2, and "layout/f_account_info_0" gives a DonationBinding. A wrong tag on either index throws with the expected message. The sKeys lookup returns R.layout.a_my_page and R.layout.f_account_info for those tags. A simple launch of MyPageActivity would also confirm the toolbar and the start destination appear.